The store and order filter holders open `CrmTopFilterPop` by force-casting their `TopFilter` or `SortFilter` to `SearchFilterVO`. Any filter that is not a `SearchFilterVO` crashes at runtime. The popups should accept these filter types directly, without the unchecked cast.

Right now `StoreTopFilterHolder.showPop` takes a `TopFilter` and passes `topFilter as SearchFilterVO` to `CrmTopFilterPop`. `OrderTopFilterHolder` does the same, and `OrderSortHolder` does it with a `SortFilter`. The cast is there because the popup's constructor wants the concrete `SearchFilterVO`. It ties every holder to one implementation and throws a ClassCastException for any other implementation. I want `CrmTopFilterPop` to accept the filter abstraction, probably a common supertype of `TopFilter` and `SortFilter`, so the holders can pass what they receive. I still need to confirm what that supertype is and that the popup uses only members it exposes.

With that in place, all three holders drop the cast and their now-unused `SearchFilterVO` import. The `ActionScope.TOP` and `ActionScope.SORT` arguments and `show(itemView)` stay the same. I'd rather remove the cast than add a safe cast with a fallback, because a fallback would silently do nothing for other filter types. A test should open the popup with a non-`SearchFilterVO` filter and check that it shows without crashing.